The DTO that carries turnover-group data for invoice line processing can be filled but not read back. Currency, customer, the load-product and customer-level flags, the US tax authorities and tax definition, the tax list, and the turnover group arrays and maps per subtype (budget, emblem, loss, repair, service costs) all have setters but no matching accessors. Code that receives this object cannot get at these values, and tools that treat it as a bean see them as write-only. Every populated field should be readable under its normal bean property name.

Right now `TurnoverGroupForInvoiceLineProcessingDTO` implements `Serializable` and has a no-arg constructor. Many of its fields have only a setter: `currency`, `customer`, `loadProduct`, `shouldDetermineTurnoverGroupOnCustomerLevel`, `taxAuthoritiesUS`, `taxDefinitionUS`, `taxes`, `turnoverGroups`, and the subtype holders `turnoverGroupsPerSubtypesBudget`, `turnoverGroupsPerSubtypesEmblem`, `turnoverGroupsPerSubtypesLoss`, `turnoverGroupsPerSubtypesRepair` and `turnoverGroupsPerSubtypesServiceCosts`. The caller that builds the DTO can store all of this, but the code that processes invoice lines has no way to read it back. For a transfer object, that defeats the purpose.

The cause is that the accessors were never written. Nothing is computed wrongly. Several other persistent classes involved in invoicing are getting the same fix, for example the currency classes on invoice header and line, so I am adding the missing half of each property and not changing any behaviour. Each getter returns its field directly and sits next to its setter, which keeps the class easy to scan.

I considered making the fields public, or adding one method that returns everything the processing step needs. Both would break the plain getter/setter pattern the rest of the class and its sibling classes follow. Anything that discovers properties by bean introspection would also miss them. Explicit per-field accessors are the least surprising choice.

For the boolean fields I use the `get` prefix: `getLoadProduct`, `getShouldDetermineTurnoverGroupOnCustomerLevel` and `getTaxDefinitionUS`. I am not using `is`. Standard bean introspection accepts a `get` reader for a primitive boolean, so the property names stay `loadProduct`, `shouldDetermineTurnoverGroupOnCustomerLevel` and `taxDefinitionUS`, matching the setters. Whether any caller or mapping layer expects `is` still needs a look before I settle this. Return types mirror the setters exactly. That means the emblem and loss maps come back as the raw `HashMap`, and the arrays come back as `TurnoverGroup[]`. I am not tightening generics here, because that would ripple into every place that fills them.

On edge cases, the getters return the stored references, not copies. Arrays and maps handed out can be changed by the caller, just as the setters already keep whatever reference they are given. That matches the symmetric behaviour of the existing setters, and I am not adding defensive copying on only one side. Unset fields come back as whatever the constructor or field initialisers leave, probably null for object fields and false for booleans. Callers need to handle null arrays and maps. I should also check that `invoiceline`, `turnoverGroupObligated` and `turnoverGroupsPerLineTypes` already have readers, and that no field is still left write-only after this.

For tests, I would pin down a round trip on a fresh DTO: set each of these properties, then read it back and get the same value or reference, including both true and false for the three booleans. A second check should run bean introspection over the class and assert that each of these properties now has both a read and a write method. A name mismatch, such as a typo in a getter, would then fail the test and not pass silently. If the DTO is really serialised anywhere, a serialise/deserialise round trip that compares values through the new getters would cover that path as well.